In the quantitative list, a key point whose score is 10 or higher but written as a decimal, such as "10.5", makes the progress bar setup throw. Such rows should show a progress bar instead of failing, the same way whole-number scores already do.

The bind code parses the score with Float.parseFloat to decide the branch. A score below 10 gets a fixed progress of 12. Otherwise the code calls Integer.parseInt on the same string. That works for "10" or "25" but throws NumberFormatException for any decimal string, so the row breaks only for decimal scores of 10 or more. The rest of the method already treats the score as a float, including the sign check that picks "+" and blue for scores at or above 0.

The smallest consistent fix is to parse with Float.parseFloat in that branch too and cast to int. The cast truncates toward zero, so "10.5" becomes 10. Rounding would be an option, but truncation matches the old whole-number behaviour, and setProgress takes an int anyway. I am leaving the below-10 floor of 12 and the colouring logic alone. A test should bind "10.5" and expect progress 10, bind "10" and expect 10, and confirm that "9.9" still gives 12.